The fiscal setup wizard still checks admin rights through the old Login class. The rest of the app now gets the logged-in user from the shared session accessor. The wizard's page factory should ask that same session for the current user. Then it decides whether to show the admin-only user pages consistently with other screens, and the old login dependency can go.

PageFragmentFactory builds the wizard's page list. It always adds Welcome, then the certificate, company unit and printer steps, and ends with WizzFinished. It checks Login.getCurrentUser().isAdmin() twice: once to insert UserPageFragment after Welcome, and once to insert UsersFragment before WizzFinished. Related controllers such as UserPageFragmentController, UsersListController and NewUserDialog are moving to SessionManager.getCurrentUser() returning UserEntity. If this factory keeps calling Login, it depends on a class the others are leaving. It could also read admin status from a different source than the pages it is gating.

The fix is only a swap of the import and both call sites to SessionManager.getCurrentUser(). I assume UserEntity still exposes isAdmin(); that needs a quick look, since the entity type changed. I could cache the user in a local variable so it is read once, but I want to keep the edit minimal and leave the page ordering untouched. A test should pin that an admin session yields both user pages in their positions, and that a non-admin gets neither.